The script-handler code refers to the same ScriptState fields by different names from file to file. The frame-selection flag, the two frames and the string-stack pointer each go by several names. Handlers need to use one consistent name per field so they agree with ScriptState and with each other, and readers can see they touch the same state.

In this class, pushComponentId chooses between state.altFrame and state.frame based on state.useAltFrame, and throws IllegalStateException when b is 7. invokeScript pops two strings through state.stringStackSize and two ints through state.intStackSize before calling AccountOps.update. Other handlers name the same concepts useSecondaryFrame, secondary, alternate, intSp and stringSp. ScriptState is being settled on useSecondaryLayer, primaryLayer, secondaryLayer and objectStackPointer, so these references have to follow that naming. I am renaming only and leaving the logic alone. The b == 7 guard, the scaled constants -2122109326 and 1913051370, the multipliers 745023241 and -1511128099, and the exception tags all stay as they are. intStackSize also stays here, because it is not part of this rename in this class.

The rest of the handlers across the project need the same treatment. The compiler is the real check: any reference still using an old name fails to build. It would still be worth having a test that drives invokeScript and pushComponentId with both flag values, to confirm that the frame selection and the stack offsets are unchanged.